The Briretix flavour of the app needs its own upgrade prompt dialog with a custom layout, but that layout cannot be referenced from this module today. Code here needs to resolve the new dialog layout alongside the existing Briretix layouts so the custom upgrade dialog can be shown.

This R class re-exports layout IDs from com.tencent.voov.R.layout as static final ints in its nested layout section. That lets code in this package refer to entries such as briretix_home_tab_view or close_title_view through the local R. A layout added under the voov resources is probably unreachable through this class until a matching forwarding field exists. So adding the Briretix custom upgrade dialog layout means adding one more forwarder that points at the voov ID, placed in alphabetical order between close_title_view and dialog_feedback_meeting_experience_other_question_view.

I follow the existing forwarding pattern rather than reaching into the voov R directly from callers, so that usage stays consistent. The layout XML itself and the dialog code that inflates it belong in other files and still need a look to confirm that the names match exactly. A reasonable check is that the forwarded constant equals com.tencent.voov.R.layout.dialog_briretix_custom_upgrade and that the dialog inflates from it.